When a reconnect launch request carries a HostId, its Resource is a session id, but the target name stays null. Any "resource unavailable" error for such a request therefore cannot say which target failed. The error should name the session id, for example "Failure looking for resource Farm1:S2", so that users and logs can identify what went wrong.

Right now LaunchRequestImpl splits Resource into appName and farmName only when pnaReq.HostId is null. On the HostId branch it sets isReconnect and stores pnaReq.Resource in reconnectId, and appName and farmName stay null. The error message is probably built from appName. So when getTarget fails for a reconnect, the ResourceUnavailableException names nothing useful. I'm going to set appName to reconnectId on the HostId branch and leave farmName null, and I'll update the comment to say that appName now holds the session id so errors can name the target. I'd rather not change how errors are formatted, because this keeps the fix in one place. I still need to check whether anything else reads appName on reconnect and expects null.

In LaunchTest I'll add a case that builds the service with MultiFarmAuthMode.ANY and farms Farm1 and Farm3. It parses a request for "Farm1:S2" with a HostId of desk1.example.test and calls getTarget. The test expects ResourceUnavailableException with exactly "Failure looking for resource Farm1:S2", which pins down that the whole session id appears in the message.